Parsing a news detail response crashes when the server sends an "adtype" value that matches no known ad type. This should be handled like any other malformed ad payload: log the problem and still return the Gson-parsed detail, so that an unexpected ad type from the backend does not bring the screen down.

Right now the method builds a JSONObject from the raw string, calls AdType.valueOf on the "adtype" field, pulls "adinfo", and switches on the enum. Only JSONException is caught and logged, so a missing adtype or adinfo degrades gracefully and the Gson result in info comes back unchanged. A string that is present but not exactly a constant name is different. valueOf throws IllegalArgumentException, which escapes this method and probably reaches the caller unhandled. The comment above the call even states this gap.

The fix I want is to catch IllegalArgumentException in the same handler as JSONException with a multi-catch, so both are logged through LogUtil.logException and info is returned as is. I could look the name up against AdType.values() by hand, or compare ignoring case, but that would change which inputs count as matches. I only want the failure handled, not the matching rules changed. I also need to update the comment so it no longer says the exception goes uncaught. Tests should pin down that an unknown or wrongly cased adtype returns the plain Gson result without throwing, and that a known type still goes down its switch branch.